When the splash screen has already moved on, for example after its fallback timer routes to the start screen, a config answer that arrives late can still act and open a second screen. The splash should route exactly once. Once it has routed and been destroyed, a late answer or failure from the ad service must start nothing.

The splash posts the config request with client_snaptube.post and no context. On teardown, after timer.cancel(), it calls cancelAllRequests(true), and a comment there already says a late answer must not route a second time. The JsonHttpResponseHandler's onFailure still seems to fire and route, though. My guess is that the client only records a request for later cancelling when it is posted with a context, so a context-less request is never cancelled. I need to check this against the library version in use. Passing mContext to post and then cancelling with cancelRequests(this, true) links the request to this activity and cancels only what this splash started. That also avoids touching requests other screens may have on a shared client. mContext is probably the activity itself, which the cancel call relies on.

The test should recreate the real race. It uses an earlier launch's config with the start screen on, and an ad service address that is a bound socket that never answers. The 7 s fallback routes to VM_Start_Activity. After that the splash is destroyed, the main looper is idled while real time passes so the background failure can arrive, and the test asserts that no further activity was started.